The handler fields that show and dismiss the ad popup have misleading names in both games. They read like score, speed, key or menu handlers. Each one should be named for what it does: showing the ad or dismissing it. That way the level-start and level-end call sites and the pause cleanup make sense to a reader.

In this view, restart() posts a delayed message on screen.speedController when a new game begins. The win path and onTimeout() post on screen.scoreAnimator. In GameLayout those fields hold a MenuTickHandler and a MenuRefreshHandler, yet the surrounding code pairs them with ad state such as adLoaded. The first game has the same problem with dispatcher and keyDispatcher in GameControls. Going by the new names, game end shows the ad and game start dismisses it. So I'm renaming the fields to adShowHandler and adDismissHandler. The classes become AdShowHandler2 and AdDismissHandler2 here, and AdShowHandler and AdDismissHandler for the first game.

This is a pure rename, so the message what-value 0 and the 10 ms delay stay as they are. Every reference has to move along with it. That includes MazeView, MazeView2, and the onPause cleanup in both activities, which calls removeMessages(0). Any other users and the handler class files still need a look. A compile check is the main test, plus a quick run confirming that the ad appears after a win or timeout and goes away when a new game starts.